The shared API client exposes the same controller under many names: cartUserController, cartController, instance, api, settings, occServiceHelper and a getter. Callers choose among them inconsistently, which makes it hard to tell they are one object. I want a single accessor that every caller uses.

In the department load coroutine I read ApiClient.cartUserController twice. I read it once to get the user id and once, at the moment the block runs, to read the current department. The department uid wins, and if there is none I fall back to the user's unit. Elsewhere the same controller is reached as cartController, instance, api, settings or occServiceHelper. Those aliases probably all point at one object, so each caller's choice looks arbitrary. I'm standardising on ApiClient.client rather than keeping cartUserController. "client" reads naturally for cart, order, login and catalog calls alike.

The department read has to stay a live lookup on the shared object. A change made after launch must still be picked up, so I won't capture it at construction. Every other alias user has to move over too. That includes the application-context uses, which become ApiClient.instance, and reset, which becomes logout. A test should confirm the department uid is preferred, the unit uid is the fallback, and the value stays null when neither exists.